The field that holds the map's current position is misspelled as `mCurrntLocation` in three places. It appears in the parking map activity, the Gaode surround-map fragment and the Baidu surround-map fragment. The typo makes the code harder to search, read and review. Comments that refer to the field repeat the misspelling, which spreads the confusion.

The field and every reference to it, including comments, should be spelled `mCurrentLocation` in all three classes. This is purely a readability fix. Location tracking, the parking-type filters, the charging filter and the search flow must behave exactly as they do now.

In `ParkingShowActivity` a private `LatLng` field, `mCurrntLocation`, stores the position that the parking queries are centred on. Every location update writes `gaodeLatlng` into it. The three parking-type buttons ("全部", "路边", "车场") read it, as does the charging-type branch that re-queries for the current `parkingTypeSelect` and the reset path that clears `mParkingList` and queries with an empty type. The search flow also assigns `mMoveToLatLng` to it after animating the camera. A comment there names the field and says onResume queries around it next. Each read sits behind a null check before calling `queryParkingInfoList`.

The need is simple: the name has a dropped letter. Because the same misspelling is in `MapSurroundGaoDeFragment` and `MapSurroundFragment`, a search for "currentLocation" misses all three. Anyone reading the code has to wonder whether `mCurrntLocation` is meant to be something different from a current location. Fixing it in one class only would leave the three near-duplicate screens inconsistent, so I rename it in all three together.

I considered folding the field into `gaodeLatlng`, since the activity assigns one to the other on every fix. That would change behaviour. The search path in the activity overwrites the field with `mMoveToLatLng`, and the Gaode fragment overwrites it with the camera target in `onCameraChangeFinish`. The stored value is therefore not always the last GPS fix. A straight rename keeps every assignment and read exactly where it is, which is what I want for a readability change.

The rename covers every reference in each class: the declaration, the assignment in the location callback, the null checks, and the latitude/longitude arguments. In the activity that means the reset path and the search flow's assignment too. In `MapSurroundFragment` it also means the branch that calls `queryMerchatsInfoList` and the places where `clearParkingList` runs under the null guard. The comments that mention the field by name get the corrected spelling. Otherwise they would point at something that no longer exists. I leave other odd spellings alone, such as `setLocationLongtitude` and `queryMerchatsInfoList`. Those are method names whose definitions and other callers live elsewhere, and changing them would widen the scope.

The field is private in each class, so the compiler catches any reference I miss inside that class. Code outside the class cannot touch it by name. What the compiler cannot catch is a string reference: reflection, a shrinker keep rule, or a saved-state key built from the field name. That probably does not exist, but a project-wide text search for the old spelling is still worth running, and it should come back empty once I am done. The null guards stay exactly as they are, so the case of no fix yet behaves the same: no query is made.

For testing there is no new behaviour to assert, but the existing contract is worth pinning down. With a known location delivered to the activity, tapping each type button should call `queryParkingInfoList` with that latitude and longitude and the matching type code ("", "01", "02"). With no location yet, no query should fire. After the search flow moves the camera, the next query should use the moved-to point. A build of all three screens, plus the empty text search, confirms that nothing still refers to the old name.